Several small bugs in the device manager screen need fixing. First, scanning a barcode that is not a MAC address shows an error toast but still attempts a BLE connection with an empty address. Second, the "Waiting for Bluetooth" progress dialog has its title and message swapped. Third, the built-in reader connect button always uses the first slot's reader type, whichever slot was tapped. Fourth, the no-interaction timer is left running after the activity is destroyed. All four should behave correctly.

Right now, when the scanned barcode does not normalize to a MAC, the branch shows a toast and sets normalized_mac to the empty string. Execution then falls through to sdmHandler.ConnectBLE(normalized_mac), so a connection is attempted with "". I could guard the ConnectBLE call with an emptiness check, but the simplest fix is a break right after normalized_mac is set to the empty string so the case exits. That fits the surrounding switch structure, which probably is a switch on the request code. Separately, in the REQUEST_ENABLE_BT path, both CallbacksSender.ShowProgress and postDialogMessage are given text_mess and then title. Since the dialog displays wrongly, those two parameters are probably title then message. Swapping the order in both calls keeps them consistent. I should still check the signatures to confirm the parameter order.

In the built-in reader button handler, the click listener logs the slot but calls getBuiltInReaderType(0). With more than one built-in reader, every button would scan with slot 0's type. Passing slot fixes it. onDestroy dismisses the floating window and clears activeInstance, but it never stops the no-interaction timer. That timer could fire against a destroyed activity, so I'll call stopNoInteractionTimer() there, before activeInstance is nulled. Tests should check four things: a non-MAC barcode never reaches ConnectBLE, the progress dialog shows "Waiting for Bluetooth" as its title, each slot's button scans with its own reader type, and destroying the activity leaves no timer pending.